The Robolectric UI tests start MainActivity with the default compose test rule. Under that rule, a coroutine picks up again on whichever thread finished its work, not on the main thread as it would on a phone. Because of this, the text helper has to push pending state changes into the composition by hand on every check. The tests should run the app's effects the way a device does, so that waiting for text needs no manual nudging and each test class sets up its rule the same way.

Right now each test class builds its rule with createAndroidComposeRule<MainActivity>(), and the test's dispatcher lets a coroutine resume on the thread that finished its work. State written there doesn't reach the composition on its own. That's why waitForText calls Snapshot.sendApplyNotifications() inside its waitUntil(10_000) loop before querying onAllNodesWithText. It works, but it only patches the symptom. It also means the app is running under threading it never sees in production, and any other helper that waits on state would need the same trick.

I'd rather fix the cause. The compose rule factory accepts an effect coroutine context, so passing Dispatchers.Main makes effects resume on the main thread like on a phone. That overload is marked experimental, so it needs @OptIn(ExperimentalTestApi::class). I'll wrap it in one shared appRule() function that returns the existing AppRule alias, instead of repeating the opt-in in every class. SignInTest, DashboardTest, DetainTest, MuddamalTest, SearchTest and ScanTest then switch to appRule() and drop their direct createAndroidComposeRule import. Once that's in place, the sendApplyNotifications call and its Snapshot import can go, and waitForText becomes a plain waitUntil. The existing suites are the test here: they should still find their texts within the timeout without any manual snapshot notification. Under Robolectric the main looper might need idling, so I want to watch for tests that hang or time out after the switch.